The check for whether a manager selection has changed lives in a second utility class beside the main common utilities. Callers in the survey and record list screens should all use one shared helper, with the same behaviour as now, so there is a single place to maintain.

Right now, when the manager config pop is confirmed, this fragment calls CommonUtils2.isSameIdSet(joggerManagerUserIdList, newUserIds). It treats the selection as a change only when that returns false and newUserIds is non-empty, so an empty pick never clears the managers. Other fragments in the work2 and drm modules use the same pattern. I could keep CommonUtils2 as a thin alias, but that leaves two entry points for one helper. So I'll point every caller at CommonUtils.isSameIdSet and change the import in each file.

I still need to confirm that the CommonUtils version takes the same nullable list arguments and returns the same result as the old one. Otherwise the surrounding null and empty guards would behave differently. If CommonUtils2 is going away, every caller has to switch, probably including some in files I haven't opened yet. A test should cover identical ids in a different order, null against empty, and a genuinely different set.